The subscription selection screen requires its injected purchase handler to return a StateFlow. That forces whoever supplies the handler to build a hot flow with an initial value, even when the purchase result is naturally a plain stream of results. The screen should accept any Flow of purchase results.

IapSelectSubscriptionActivity gets purchaseHandler from Koin. It is a five-argument function taking the subscription info, the phone, the activity, an extra argument, and the purchase type paired with the location-settings launcher. It is typed to return StateFlow<Result<String>>. Nothing in the activity seems to need StateFlow behaviour; it only needs to react to results as they arrive. To supply a StateFlow, the provider probably has to run stateIn with some scope and a made-up initial value, and that value can be mistaken for a real result. Koin matches function types on the erased Function class, so a mismatch here probably shows up as a cast failure when the result is used, not when it is injected.

I widen the return type to Flow and swap the import for kotlinx.coroutines.flow.Flow. A provider that still returns a StateFlow keeps working, because StateFlow is a Flow. I still need to check every use of purchaseHandler's result in this activity. Any read of .value has to become a collect, and collection must handle several emissions as well as a flow that never completes. The KDoc still says the handler returns a StateFlow, so it should be updated to match. A test should run the screen against a handler returning a plain cold flow and check that success and failure results both reach the UI.